The receiving-address list misbehaves once it is longer than the screen. When you scroll down and tap a row that reuses a recycled view, the tap acts on whichever address that view was first built for. This affects selecting the row, toggling its default checkbox, editing it and deleting it. Tapping edit on the last address can open the details of a different one. Every row should act on the address it is currently showing, so that users edit, delete or choose the right address.

In getView of ReceivingAddressAdapter, the click listener on item_receiving_address_line, the checkbox's MyOnCheckedChangeListener, and the edit and delete viewClick listeners are all created inside the convertView == null branch. Each one captures the entity and position of that first inflation. When the ListView hands back a recycled view, the else branch only fetches the ViewHolder from the tag. The text is presumably rebound further down, but the listeners still point at the old row. So a recycled row shows one address and acts on another.

The fix is to move the four listener assignments below the if/else so they run on every binding, with the current entity and position. An alternative would be to stop using convertView and cache views per position, the way map already holds checkboxes by position. That would throw away recycling, and it is not needed here, because replacing listeners each time is cheap. The casts to ReceivingAddressListActivity stay as they are.

The checkbox needs care. Its listener is now set before the checked state is applied. The existing comment says the listener ignores programmatic changes because the button is not pressed, so rebinding should not fire spurious default-address calls. I still want to confirm that MyOnCheckedChangeListener really checks isPressed. viewList and map are still filled only on first inflation, and that probably deserves a later look. A test should add enough addresses to overflow the screen, scroll to the end, and click edit on the last visible child. It should then assert that the opened details screen shows that last address's name.